The builder behind BuiltElement is called ModelElementBuilder, so its name does not say what it builds, and callers such as FrequencyGridCalculator and MetRecord read misleadingly. The builder should be named after BuiltElement so the pairing is obvious to anyone reading or using it.

Today FrequencyGridCalculator makes a SpatialElement for a subbasin by chaining setIdentifier, setGeometry with the footprint, and setGridCell(false) on a new ModelElementBuilder, then calling build. The same builder feeds BuiltElement's constructor and its static builder() factory. MetRecord uses it as well. The only problem is the name. ModelElementBuilder suggests some general model element, but every field it sets exists to construct a BuiltElement. I could keep the old name and add a comment, but renaming the class to BuiltElementBuilder is the clearer fix.

The rename touches the class file itself, including the return type of every fluent setter. It also touches BuiltElement's constructor parameter and builder(), plus the imports and `new` calls in MetRecord and in this file. Behaviour stays exactly the same. The check is that everything compiles and that no other references to ModelElementBuilder remain, which still needs a project-wide search.